The status-change reminder for sale orders in the pre-order, zone-to-be-shipped and to-be-shipped states has two problems. An order with no agreement record crashes the whole reminder build instead of going on with blank vendor and producer contacts. Templates that have a configured maximum send count are also sent every time, ignoring that cap. Both need fixing so reminders stay reliable and are not sent too often.

Right now the method looks up agreements by order id and calls get(0) on the result without checking it. The existing comment already says that an order with no agreement throws IndexOutOfBoundsException there, and that failure stops every reminder for the order. I'd rather keep going. So I'll hold the list, and when it is empty I'll use a fresh OrdAgreementPO. The later code that reads vendor and producer phones from it then just finds them unset. I'm not throwing a business exception here, because one missing agreement shouldn't block reminders that don't depend on it. I'll update the comment to match.

Inside the loop over remindConfList, each ConfStatusRemindPO may carry a maxCount. When maxCount is set, I'll skip the template if validateSendAmount(reqBO, remindPO) says the limit is reached. When maxCount is null, the template is sent as before, so unlimited configs behave as they do now. validateSendAmount probably needs a look to confirm how it counts past sends. The shared map and the "orderName" key added after the loop stay as they are. Tests should cover: an order with no agreements gives no exception and no phone numbers; a template at its cap is skipped while the others still go out; and a null maxCount is never checked.